Lambda bodies across the codebase return the unit value through an unclear alias, `we.s_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and makes these Compose and callback classes harder to read. They should refer to Kotlin's Unit by its real name everywhere.

ComposableRenderer's invoke switches on `variant`. Every case, including default, calls `render` with the composer and the changed int, then returns `we.s_2.a`. The name is unclear, but it is used wherever a Kotlin lambda must yield Unit, so it almost certainly is the Unit singleton. The switch cases are identical, so the only change in this class is swapping each return for `kotlin.Unit.INSTANCE`. Behaviour stays the same, provided `we.s_2.a` really is that same instance.

I do this project-wide rather than keeping a local alias, so readers see the real type. Some classes also hold a local typed `we.s_2 unit`, and PrivacyPolicyButton imports `we.s_2`. Those need their type and import changed too, or the build breaks. PerformActionJob passes the value into `h`, which should still work. Afterward I should probably check whether anything else still uses `we.s_2`. A test should call invoke for each variant and assert that it returns `kotlin.Unit.INSTANCE`.